The generated callback bridge for GroupMemberNameCall calls the Kotlin runtime through the unclear names `Intrinsics.p` and `Unit.a`. The standard Kotlin runtime names are `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so the file is hard to read and depends on names that may not match the runtime it links against. I want it to use the standard runtime names and to keep today's behaviour. The other generated callback interfaces (GroupCall, MsgCall, CommandCall, ConnectStateCall and more) need the same treatment so they all match.

The class keeps a vtable and passes it to native code in `register$platform_megazord_release`. Before that call, it checks `lib` against null through `Intrinsics.p`, and `setVtable$platform_megazord_release` guards its argument the same way. The vtable's `callback` does three things. It null-checks `uniffiOutReturn` and `uniffiCallStatus`. It looks up the registered `GroupMemberNameCall` in the handle map by `uniffiHandle`. It then builds a success handler. That handler's generic `invoke` returns `Unit.a`, and its typed `invoke` null-checks the returned name before lowering it with `FfiConverterString` into `uniffiOutReturn`. It is unclear what `p` and `a` are supposed to be. The only sensible reading is "check a non-null parameter" and "the Unit singleton", which in the real runtime are `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I'll switch to those standard names in place and keep the parameter-name strings as they are, such as "lib", "<set-?>", "uniffiOutReturn" and "value". The comment says a null name must fail the check and that the catch then reports status code 2. That path needs the check to throw an Exception, which `checkNotNullParameter` does, so the comment stays accurate. `Objects.requireNonNull` would also throw on null, but it would drift from the Kotlin-runtime style used across the bridge and could change the error text. A rename that keeps everything else the same is the smaller step.

The sibling callback classes use the same two names in their register and setVtable methods, in the callback argument checks, and in the `Unit`-returning lambdas such as `uniffiHandleSuccess`. They should change together. Tests should check three things. A null name coming back from `getGroupMemberName` should leave status code 2 in `uniffiCallStatus`. A real name should be lowered into `uniffiOutReturn`. A null `lib` passed to register should still throw.